When the store search near the user's location comes back empty, the Timescope landing screen crashes or silently does nothing. It should show a clear "No locations found" error, so the user knows why no store was picked. This matters for users with no nearby stores.

LocationListConsumer takes the LocationList that comes back from the nearby-store search and calls locationList.first() to pass to applyLocation with the handler's fulfillment type. An empty list makes first() throw. The subscription in PermissionResultHandler also has no error callback. So the exception never reaches the user as a message, and the screen is left with no store chosen. I'd rather not filter empties upstream. The consumer is the point where "no result" turns into UI state, so firstOrNull there, falling back to an ErrorEvent on the view model's eventSubject, keeps the branch local. It also matches how a denial is already reported.

FallbackLocationListConsumer has the same first() call and needs the same treatment. Both handlers also need an onError callback on subscribe, so a failed search sends its message as an ErrorEvent. A test should give the device no nearby stores and wait for "No locations found". Tests should also stop the server before a search through each handler and expect the request-failure text.